Several names across the app are cryptic, misspelled or misleading. Examples are a Handler field in GameFragment called just `h`, a callback spelled "Choosen", a Button field ending in "Ll", and a method named "encode" that actually decodes. They should read clearly so the code is easier to follow and maintain.

In GameFragment the Handler is stored in a field named `h`. It is used in the download completion and error callbacks, which run on an io thread. Those callbacks post `pianoView.prepareStart()` or an error Toast back to the thread that created the fragment. A single-letter name hides that role. I'll rename it to `handler` and update both `post` call sites. Nothing else in this fragment changes. The field's package-private visibility stays as it is, though it is worth checking whether anything outside the class reads `h`.

This is part of a broader naming cleanup. I'm fixing `onTrackChoosen`, `doneBtnLl`, `encodeAndSaveNewSong`, `getTracksNames` and the bare `s`/`note` variables in KeysDispenser. The listener rename has to land in both the interface and its implementer. The Butter Knife binding strings also need to match the new field name. Behaviour should be identical, so the real check is that everything compiles and the existing flows still work.